The view binding for the "other settings" screen (fragment_general_setting_other_setting) does not compile. It implements and imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its annotations are written as `annotation.NonNull` and `annotation.Nullable`. Its view IDs are looked up through `R.ViewId` rather than the resource class the app actually generates. None of these resolve.

The class should build against the standard AndroidX view-binding and annotation libraries and the app's real view IDs. The settings screen can then inflate and bind its two toggle rows again. Its public shape and behaviour should stay the same.

GeneralSettingOtherSettingBinding holds the root ConstraintLayout and six views: two LinearLayout rows, two radio ImageViews and two TextView labels, for the enable/disable row and the show-aspect-ratio row. The first inflate overload passes a null parent and false. The second inflates fragment_general_setting_other_setting without attaching and then calls bind. bind looks up each child in field order with ViewBindings.findChildViewById and breaks out of the labelled missingId block at the first one that is missing. The logic looks right, but the names it relies on do not resolve.

There are three separate problems. The interface and helper are imported from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, but the library lives under `androidx.viewbinding`. Every nullness annotation is written as `annotation.NonNull` or `annotation.Nullable`, a package that does not exist; the real ones are in `androidx.annotation`. The ID constants are read from `R.ViewId`, but the Android resource compiler puts view IDs in `R.id`. Any one of these stops compilation, so all three have to be fixed together. Some sibling binding classes have the same faults. Others, such as AutoUpdateSettingBinding and ControllerButtonBinding2, have unclear short names like `m0_2` and `c_2` in place of the AndroidX types. This looks like one cleanup across the binding classes.

For the annotations I have two choices. I can import NonNull and Nullable and use the short names, as AutoUpdateSettingBinding does. Or I can keep the fully qualified form in place, as ShimmerDummyViewBinding does. This file already writes its annotations qualified, so I will keep that form and fix the prefix to `androidx.annotation`. That keeps every edit a direct substitution, and it keeps this file consistent with the other binding of the same style. Either form compiles to the same thing, so nothing behavioural depends on the choice. The imports for ViewBinding and ViewBindings do need to change, because the class implements the interface by its short name.

For the IDs, each `R.ViewId.x` becomes `R.id.x` with the same six names: layoutEnableDisable, layoutShowAspectRatio, radioEnableDisable, radioShowAspectRatio, txtEnableDisable and txtShowAspectRatio. I still need to confirm that the layout XML declares exactly these IDs. If one is spelled differently there, the build now fails at that reference instead of hiding behind the unresolved `R.ViewId`. The lookup order stays as it is, so the first missing view reported is still the first in field order. I am not touching the inflate bodies, the getRoot body or the constructor assignments. The build also needs the androidx viewbinding and annotation artifacts on the classpath; with view binding enabled they probably are, but the module's Gradle setup still needs a look.

One edge case is ViewBindings.findChildViewById. It is generic in the AndroidX library, so assigning its result directly to LinearLayout, ImageView and TextView locals type-checks without casts once the import points at the real class. getRoot keeps its covariant ConstraintLayout return type, which the AndroidX interface allows because it declares a View return.

A test should inflate the binding with a real LayoutInflater, for example under Robolectric or as an instrumented test, and check that getRoot is a ConstraintLayout and that all six fields are non-null and are the views with the matching R.id values. A second case should bind a root that is missing one of the IDs and check that bind fails. It should not return a binding with a null field. Beyond that, the main check is that the module compiles and that code which uses this binding, probably the general-settings fragment, still resolves its fields by the same names.